The Roku key table is built through two project-local helpers, a map factory and an entry factory, whose names say little about what they return. Elsewhere in the remote and device code these wrappers are being replaced with the standard Kotlin library's pair and map builders, but this table still uses the old helpers. I want it built the same way as the surrounding code, so a reader sees at a glance that it is a plain map of string pairs. Every app key must still map to exactly the same Roku key name as it does today.

RemoteKeyMap is an abstract holder with no instances. Its static initializer assigns keyCommandMap from MapFactory.mapOf, passing one KeyEntryFactory.entry call per mapping. There are twenty-nine entries. Several app keys share a Roku name: HOME and MENU both send Home, PLAY_PAUSE and PLAY both send Play, and BACK and ESCAPE both send Back. The comment above the table says a name missing from it is sent unchanged by sendCommand, so a numeric string passes through as a channel launch id.

The table works. The problem is that it goes through an extra layer. KeyEntryFactory.entry and MapFactory.mapOf probably just wrap Kotlin's own pair and map builders, but a reader has to open them to confirm that, including whether the map keeps insertion order or what happens on a repeated key. Nearby code is moving off these wrappers. The Parameters iterator now builds its pairs with TuplesKt.to. RokuDevice now uses Intrinsics and StringsKt in place of NullChecks and the text helpers. DeviceResponseCallback now launches through BuildersKt. Leaving this table on the old helpers would keep a dependency the rest of the package is dropping.

So I will build the table with TuplesKt.to for each pair and MapsKt.mapOf for the map, and swap the two imports to match. I considered building a HashMap and filling it with put calls, which would avoid the generic vararg entirely. That would read differently from the pair-based style the other files are adopting and would lose the declarative shape of the table, so I prefer the direct stdlib calls. All key and value strings stay exactly as they are, and the comment about duplicate values and pass-through names stays too.

I need to watch a few edge cases. Kotlin's vararg mapOf lets the last pair win when a key repeats. Every key here appears once, so nothing is dropped. The shared values are allowed and must survive. The field is typed as a raw Map, so handing it a Map of String to String is fine, though calling a generic vararg from Java may raise an unchecked warning that I can accept. Iteration order should not matter to lookups. If any caller walks the map, though, it still needs a look to confirm it does not depend on a particular order.

I must not delete KeyEntryFactory outright. BleConnectFunction still calls KeyEntryFactory.launch after this change, so the class stays. It still needs checking whether any other caller uses its entry method before that method can go, and the same check applies to MapFactory. The kotlin.collections and kotlin imports have to resolve in this module. They probably already do, since other files in the same package now import kotlin classes.

A test should pin down that every one of the twenty-nine app key names looks up the same Roku name as before, including the shared ones: MENU gives Home, ESCAPE gives Back, and MEDIA_PLAY gives Play. It should check that the map's size is still twenty-nine, so no entry was lost to a typo that created a repeated key. It should check that a name not in the table, such as a numeric channel id, returns no entry, so sendCommand keeps passing it through unchanged.